ScreenshotManager no longer builds against the reworked view layer. MainView has moved to the hud2 package. The stage holder's draw-frame entry point now lives behind a render-context accessor, and the inspector panel is opened through a folder on the inspector HUD. The screenshot helper also has no way to be shut down cleanly. Hosts need to stop a running shots process and dismiss its list and progress dialogs when leaving.

The screenshot helper still imports MainView from the old main package. It forces a frame through vc.getStage().onDrawFrame(null) before reading pixels, and it opens the panel with view.getPanelController().getPanel().setOpen(isOpen). In the reworked StageViewHolder, getStage() now returns the Stage root container, and the GL renderer is reached through getRenderContext(). The old call therefore would not compile, or would hit the wrong object. LandscapeSharer already draws through getRenderContext(), so I use the same call here. The forced draw has to keep running before the pixels are read and before the cancelled check. For the panel, the condensed/custom/default open decision stays as it is. Only its target changes, to getInspectorHud().getFolder(), matching how SidePanel now asks the inspector HUD about its folder state.

I also add a public close() for the host to call when it leaves the helper. It clears shotsRunning, so any loop that checks that flag stops, which probably needs a look at the shot loop. Dismissing listDialog and hiding progressDialog must happen on the UI thread, so that part goes through AppContext's mainThreadController. Each dialog is null-checked, because close() can come before either dialog exists. A test should confirm that close() stops a running shot sequence, does not throw when no dialogs were created, and touches the dialogs only from the main thread.